ConditionPredicate fails to build against a standard Java and Kotlin setup. It depends on an external helper class for Predicate's and, negate and or, and it types its condition as an unclear kotlin.jvm.functions.l. It should compile with stock Kotlin function types and plain Java default methods.

Right now ConditionPredicate imports j$.util.function.Predicate$_CC and sends and, negate and or through its $default$ static helpers, passing this explicitly. Its condition field and constructor parameter are typed as kotlin.jvm.functions.l, a name that is unclear and not a standard Kotlin function interface. The class implements java.util.function.Predicate, which already has default and, negate and or, so the helper class only adds a dependency on something outside the JDK. I'll call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other) and keep the explicit overrides, which leaves the public method signatures unchanged. I'll also change the condition type to kotlin.jvm.functions.Function1, the single-argument function interface that a condition like this fits.

Every caller that passes a lambda into the constructor, probably including NestedParentVariantOption.testCondition, needs a look to make sure it supplies a Function1. The test method body also needs a look, since it probably calls condition.invoke. A test should check that test gives back the lambda's result, and that and, or and negate combine with other predicates the way the JDK defaults do.